Searching the platform audit log with a query that matches both an event's type and its message can list the same event more than once. The reported count may also disagree with the rows returned. Each matching event should appear exactly once, with a count that agrees, so that audit views stay trustworthy.

The only change I am making is a test, so the audit search handler itself still needs a look. It probably matches the query against the event type and the event message separately and then joins the hits without removing duplicates. An event whose type contains "termandcondition" and whose message also mentions it would then come back twice. The count is probably computed from the same joined list or from a separate query, and either way it can drift from what is listed. Uploading the terms-of-use file for the platform gives me exactly that kind of event to search for.

The test uploads the terms of use and then searches the audit endpoint for "termandcondition". It collects every "id" value from the response and requires the list to be non-empty and to contain no repeats. It also requires that the "count" field equals the number of ids found. A finally block removes the tos file so that other tests start clean.